The router objects in the mediator layer each build native routes by calling RouterUtils.getNativeUrl and RouterUtils.getNativeUri by hand. Calls end up nested and wrapped across lines, and the style drifts between modules. I want every router, CustomerServiceRouters included, to build its native URLs and Uris in one consistent, readable way. Every route string and query must stay exactly as it is now.

Right now CustomerServiceRouters builds customerServiceUri from CUSTOMER_SERVICE_URL through RouterUtils.getNativeUri. customerServiceUrl passes the full string to RouterUtils.getNativeUrl. That string carries isPreSaleMode and a preSaleGrade that is always written, even at the default of -1. The overloaded customerServiceUri then wraps that already-native URL in getNativeUri again. The common.extension package has nativeUrl and nativeUri String extension properties, and I'll use them. Each call becomes a short postfix on the string, so the multi-line getNativeUrl wrapper collapses into one expression. The RouterUtils import gives way to the two extension imports. I could leave RouterUtils in this one file, but the other router objects (AppRouters, TeacherRouters, LessonHomeRouters, Cart, Payment, Order, Chat and so on) are moving to the same form together, so mixing styles would defeat the point.

The behaviour has to match call for call. The string each wrapper receives must stay identical, including the double wrap where customerServiceUri takes the result of customerServiceUrl. The @JvmStatic/@JvmOverloads signatures stay, so Java callers are unaffected. Whether the extensions simply delegate to RouterUtils still needs a look, and I'm assuming they do. A test should pin down customerServiceUrl(true) carrying preSaleGrade=-1, and should check that both Uri forms equal what the old RouterUtils calls produced.